The class that sets up and shares the device user id is hard to read. Its parameters and locals carry meaningless names like s, s1, s2, arraylist and gamecontroller, and every string is glued together with long StringBuilder chains, so it takes effort to see what the code does. I'd like the user id, UUID saving, sibling-app lookup and broadcast-reply code to read plainly, with descriptive names and ordinary string concatenation. Nothing should change in behaviour: the same preference names, stored values, user id and log output as today. Callers should need only the matching name updates.

The receiver does four jobs. initUserData loads the saved user name and rebuilds appState.userId by reading integers from the "UUID" store and appending each one to the string. saveUUID takes either a found id or a fresh random UUID, writes it under "id" in shared preferences named after the package plus ".id", turns each non-dash character into an integer, stores those through the prefs writer, and builds userId from them. findSiblingUUID looks at other installed "akunososhiki.app" packages for a stored id. searchOtherAppUUID and onReceive are the broadcast handshake between apps. The logic is simple, but names like s, s1, s2, gamecontrollerf and arraylist hide it, and the StringBuilder(String.valueOf(...)).append(...).toString() chains make every preference name and log line look bigger than it is.

I rename things for what they are. The GameController parameter becomes game. saveUUID's argument becomes foundId and its working value becomes id. The single-character substring becomes character, the StoreHandle becomes writer, and the package list becomes packages. searchOtherAppUUID's argument becomes id, which matches what DataIdReceiver passes in from the "ID" extra. The gamecontrollerf temporary in initUserData can go, because it only aliased appState. Assigning appState.userId = appState.userId + num.intValue() does the same work.

For strings I switch to plain + concatenation, not a helper for the package-plus-".id" name. The compiler produces equivalent appends, and a helper would add a name for a two-token expression. I still check the null cases, because the old code goes through String.valueOf. If packageName or installAppName were null, String.valueOf gives "null", and + gives "null" too, so the preference names come out the same. In the println calls, foundId or the looked-up id may well be null, and both forms print "null". Appending an int to userId gives the same digits either way. So the stored values, preference file names, log tags and console text all stay the same.

I leave the rest alone on purpose. The character-to-value mapping (c1 - 'A', then Integer.valueOf or +10), the debug override to "999999", the mode flags 0, 1 and 2 passed to getSharedPreferences and createPackageContext, the "-1" sentinel, the "serchOtherAppUUID" spelling, and the exception handling in findSiblingUUID all keep their current behaviour. This is a readability pass, and mixing in changes in behaviour would make it harder to review. The raw ArrayList types stay for the same reason.

Other code changes in step. DataIdReceiver's local becomes id to match. ExitDialogRunner's GameController field is called owner, which reads oddly as owner.owner from ExitConfirmDialog, so it becomes game, and the dialog's field becomes runner. ExitConfirmDialog reads DataBroadcastReceiver.appState directly, so I keep that field's name and visibility. I still need to search the project for any other use of the renamed ExitDialogRunner field so nothing is missed. The method signatures of the receiver keep their names and parameter types, so outside callers are not affected.

A test should pin down the observable results. For a fixed non-debug id string, saveUUID should write the same integer sequence to the "UUID" store and set the same userId. It should also write "id" into preferences named package + ".id". initUserData reading that store back should rebuild the identical userId. searchOtherAppUUID with "-1" and no remaining packages should fall through to creating a new id. onReceive should still return "-1" when nothing is stored.